When a user picks an image for cropping and the chosen content URI cannot be turned into a file path, the photo request crashes on a null path. It should instead quietly report nothing. That is how the non-crop (Origin) branch already behaves.

In the crop branch of PhotoRequestFragment's result handling, I read outputPath from ImageChooseHelper. I then resolve the picked uri through ContentUriUtil.fromUri with the image content type. The result goes straight into File(photoPath!!) for FileProvider.getUriForFile. fromUri can return null for URIs it cannot map to a file, so the force-unwrap throws there instead of failing gracefully.

I'll use an elvis return at the fromUri call rather than keep the nullable path and guard it later. That bails out before getUriForFile and before the crop activity is started. It matches the Origin branch, which, as the new comment says, reports nothing for such URIs. After that, photoPath is non-null, so the `!!` on File goes away. A test should feed a URI that fromUri cannot resolve. It should then check that nothing crashes, no crop activity starts, and the callback is not invoked.